The debug switch that gates sending report_type (and intercept_pierce in trace events) is referenced under different names across the analytics code. Trace events should follow the same single debug flag as the single and monitor event paths, so that enabling debug mode behaves consistently everywhere.

Right now the trace event's toJson and its JSON read-back both check DebugConfig.isDebug before writing or reading report_type. Under that same check, toJson also writes intercept_pierce as "1" or "0". The other paths are being moved onto one flag, DebugConfig.DEBUG, a public static boolean that defaults to false. SingleManager currently uses isDebug and MonitorManager uses ENABLE_REPORT_TYPE. If I leave isDebug here, trace events either fail to compile or follow a different switch from everything else.

So I point both checks in this class at DebugConfig.DEBUG. The serialize side and the parse side must use the same flag, or a debug build would write report_type but never read it back. I am not adding a separate trace-only flag, because one switch is the whole point. Any remaining references to isDebug or ENABLE_REPORT_TYPE in other files still need a look. A test should set DEBUG true and check that report_type round-trips through toJson and parsing. It should then set DEBUG false and check that neither report_type nor intercept_pierce is emitted.